In the web page screen, tapping the class chatroom or a teacher's live lesson does nothing, because both handlers have empty bodies. Teachers cannot enter their live interaction screen (lesson PPT and chatroom), and users cannot open a class chat. Both taps should open the right screen, so these web entry points actually work.

In WebPageFragment, goChatRoom(classroomId, chatroomId) and goTeacherLive(liveClassId, lessionId, chatroomId, liveUrl) are empty, so the web page calls them and nothing happens. goStudentLive sits next to them and already leads somewhere, and the fragment already has a helper that starts an intent after the Huanxin login step, actionIntetnWithHX. That is the pattern to follow. Both screens depend on the Huanxin chatroom: the class chatroom screen's own comment says the caller logs in before starting it. So I route both intents through actionIntetnWithHX rather than calling startActivity directly.

For the chatroom I build the intent with ChatroomActivity.actionView(mContext, chatroomId, classroomId). Note that it takes chatroomId first, which is the reverse of goChatRoom's own parameter order. For the teacher I use TeacherInteractionActivity.actionView and pass an empty video path and mediaCodec 0, because the teacher screen pushes no stream. This matches the same call in CourseDetailActivity. A test should check that each tap launches the right activity with the chatroom, class and lesson ids in the right extras, and that it happens only after the Huanxin login.